Nothing currently checks the attachment path on the support ticket sheet. A partner can pick a file when raising a ticket from a help option's page, but no test confirms that the file actually reaches the created ticket. If that breaks, partners lose their supporting documents without anyone noticing. I want coverage of the whole journey: open an option's page, start a ticket, attach a picked file, submit, then open the new ticket. The ticket's thread should show an attachment line that links to the uploaded file by its name.

The support page tests already drive the option detail page through deep links. They fill in the issue text, tap the bottom action button to open RaiseTicketBottomSheet, and check visibility and toasts. The sheet's file-picking path is never exercised. That path is the view model's activity result callback receiving a content URI, followed by an upload and a ticket that is supposed to carry the link. I'm adding one test in SupportPagesTest that follows that flow end to end against the fake server that SignedInSupportTest and AppLauncher provide.

Robolectric cannot run a real document picker, so I call viewModel.resultCallback.onActivityResult directly with an ActivityResult of RESULT_OK. Its Intent's data is the URI I want picked. I considered launching an intent and relying on a shadow activity to return a result. That would mean reaching into how the sheet registers its launcher, while the callback on the view model is already the seam the sheet hands results to. For the URI I write a small file into the app's cache dir and get a URI for it through FileProvider with the authority "com.application.services.partner.provider". That authority probably matches the manifest's provider, and I still need to confirm it and that the cache path is covered by its paths config. Because the upload code likely reads the file through the content resolver, I also register an input stream supplier on the shadow content resolver for that URI. That way the read returns bytes and does not depend on how the provider resolves the file.

Order matters. I use outlet 101 and option 21, which an existing test already shows as having the ticket form. I wait until optionDetailRaiseTicketLayout is visible, then set the issue text and click. I wait for a RaiseTicketBottomSheet in the page's childFragmentManager whose view is non-null, and only then touch the sheet's binding. After the file result I set the sheet's own issue input and press raiseTicketActionButton. I then wait until feedbackEvent reports Resource.ResourceStatus.SUCCESS. Its data should be the new ticket id, which is an assumption about the view model that still needs a look.

To check that the link persisted, and not just that the sheet sent something, I destroy the first controller and open "partner-app://ticket-detail?ticketId=…" with that id. On SalesforceTicketDetailFragment I wait for some visible text containing both "Attachment: http" and "statement.pdf". This requires the fake server to echo the uploaded URL back into the ticket thread with the file name kept. If the server fake does not do that yet, the test will show it.

The test should pin down three things: a picked file gets uploaded, the ticket is created successfully, and the ticket's thread renders an attachment link naming the file. It should not depend on the exact URL host. The new imports are Activity, Intent, ActivityResult, FileProvider, Resource, shadowOf and ByteArrayInputStream. Nothing outside the test needs to change.